The database configuration only exposes its values under its older accessor names, getSettings, isExtraEnabled and getDatabase. Code that now works with the pool wants to ask the configuration for its dialect, its encryption flag, its JDBC URL and its database name directly. Callers should be able to read these without knowing the older names.

DatabaseConfig stores the dialect in settings, the encryption flag in extraEnabled, the JDBC URL in database, and the name in name. Today the first three are reachable only through getSettings, isExtraEnabled and getDatabase, and nothing in these hunks reads the name field. The surrounding work renames things in the pool, probably so that callers now expect names like a dialect, an SSL flag and a URL. Renaming the existing getters would break every current caller, so I add thin aliases that return the same fields and leave the old methods in place.

Each alias has a Javadoc that names its twin, so readers know the two are the same. getDatabaseName is the one new view rather than an alias; it returns name unchanged. A test should confirm that each alias returns the same value as its counterpart, including when extraEnabled is false and when name is null. Callers elsewhere probably still need checking as they move over to the new names.